The deposit-type mapper guards its receivers with an unclear helper, `unnamed.ParameterChecks.checkNotNull`, rather than the standard Kotlin null-parameter check that the rest of the codebase is moving to. Its three mapping functions should fail on a null receiver through the standard Kotlin runtime check. The aim is consistency with the other mappers and adapters being aligned, with no change to mapping behavior.

Today `toPresentationModel`, `toSubTypePresentationModel` and `toTypePresentationModel` each begin with `ParameterChecks.checkNotNull(x, "<this>")` from an unclear `unnamed` package, then map fields. The open-deposit mapper, the account-closing action and the bill adapter are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them. The equivalent standard call is `Intrinsics.checkNotNullParameter(value, "<this>")`, and it keeps the same parameter-name string. I'll swap only the import and these three call sites. The mapping bodies stay untouched: types keep their order, an empty list still yields an empty list, and a missing subtype overview still becomes an empty string.

I could leave the helper in place and only wrap it. But other files are dropping the `unnamed` helpers outright at the same time, and a wrapper would keep an unclear dependency alive. Once every caller has moved, `ParameterChecks` probably has no users left. Whether it can be deleted still needs a look across the project. A test should pin down that passing null for each receiver throws the Kotlin null-parameter exception naming `<this>`. It should also confirm the existing mapping results are unchanged, especially the empty-overview substitution and the empty-list case.